StrongChestBlock carries redundant explicit casts. One is a BlockState cast when setting the default state with TYPE. Another is an Integer cast when reading TYPE to size the StrongChestEntity inventory. They add noise and hide the typed property API. The wanted outcome is the same behaviour with the clutter gone.

The constructor builds the default state by taking the state container's base state, casting it to BlockState, and applying TYPE with the given type. createTileEntity reads TYPE from the state, casts the result to Integer, and passes it to StrongChestEntity. The comments there say 0 gives 54 slots, 1 gives 81 and 2 gives 108. Both casts look redundant, because the property and state accessors are probably already generic, so the compiler can infer BlockState and Integer. If they are not, the casts can't just be dropped; that is what I have to confirm. I'm dropping only the casts and leaving the calls and the TYPE range comment alone, so there is nothing new to introduce.

I need to check that TYPE is declared with an Integer-typed property. If it is, auto-unboxing still feeds StrongChestEntity's constructor as before. I also need to check that the state container is parameterised on BlockState. Otherwise the code won't compile without the cast. Nothing else in the file needs to change for this. A test should create a chest for each TYPE value 0, 1 and 2. It should confirm the default state holds the given type and that the entity gets 54, 81 or 108 slots respectively.